Several screens built on HiltFragmentBase no longer get a usable view-binding inflater. For some kind values, the constructor hands the base fragment an inflater reference that does not line up with the screen's current binding: kinds 1, 2, 3, 4 and 7, kind 11, and the fallback case. Each kind should again pass the inflater for its own screen's layout, so those fragments build and inflate the right view. The kind numbers must keep their current meaning.

The constructor picks a Function3 inflater with a chain of kind comparisons and passes it to the superclass. Kinds 5, 6 and 8 to 10 use singleton inflater objects that still look right. The rest point at singletons that probably no longer match how those screens expose their bindings. Some were renamed, for example the voucher-conversion and terms screens. Some are now plain classes rather than singletons, like the register detail inflater and the fallback detail inflater. Others have no wrapper object at all, only the generated binding class. For each of these I use whatever the binding side now offers. I don't add new wrapper objects just to restore the old INSTANCE form. That would mean more code to keep in step for no gain.

Where only a generated binding exists, for kinds 1, 4 and 7, I pass its static inflate method as a method reference. It needs an explicit cast to Function3 of LayoutInflater, ViewGroup, Boolean and Object, because Java needs a concrete functional target inside the ternary. The Boolean argument unboxes to inflate's boolean parameter. Where the inflater is now a class, I construct it with new. The outer raw Function3 cast stays, so the superclass call doesn't change. The cast is unchecked, so a mismatch between a binding and the fragment's VB type would probably only show up at runtime.

The kind-to-screen numbering stays as it is. Any value other than 1 to 11 still falls through to the detail inflater. Other switches elsewhere probably pair these same numbers with injectors, and that pairing still needs a check. A test should build one fragment per kind, 1 to 11 plus an out-of-range value, and assert that each inflates its expected binding type without a cast failure.